SingleImageTask fails badly when a download goes wrong. A network failure during fetchImage currently throws out of run(), so the callback never hears about it. A response that cannot be decoded is passed on as a "successful" result with no bitmap. The response body is also never closed. Callers need a failure result in both cases, and the body should always be released.

Today run() calls downloader.service.fetchImage(imageUrl).execute() with no guard, so an IOException from the network escapes run() and no message ever reaches downloader.handler. On a successful response I take body.byteStream() and hand it to BitmapFactory.decodeStream. That call returns null for data it cannot decode, and the null is wrapped in a DecodingResult as though it were a bitmap. The body itself is never closed, which probably leaks the connection.

I will catch IOException around execute() and post a DecodingResult built with error = e.toString() and the callback. It goes through obtainMessage(2, ...), the same way the other failure paths seem to use what 2 means. I also want body.use so the stream is closed whether decoding works or not, and a null bitmap should turn into an "Unable to decode image" failure. ImageViewTask gets the same null check, so both tasks report a decode failure the same way. I still need to check how the handler treats what = 2. Tests should cover three things: a thrown IOException produces an error result, a garbage body produces the decode error, and the body is closed in both the success and failure paths.